The speaker list is about to gain group changes from a long press: joining a group, switching a slave between single-room and multi-room, removing a slave, dissolving a group. Today nothing in the app can tell the pages that a speaker's state changed, and a speaker that comes back as a speaker of its own after leaving a group is not listed again. The list and pages must reflect the new grouping promptly.

Right now DeviceManager keeps two speaker maps, besides the pendingDevices set. ssdpDevices holds every speaker the discovery reported, by UPnP uuid. devices holds the speakers actually listed. removeDevice drops a uuid from both. Nothing lets group code announce "this speaker changed" or pull freshly discovered speakers into the listed set. I'm giving DeviceManager four things. updateDeviceByUuid posts a DeviceUpdateEvent on the EventBus and pokes DeviceListObservable, so both event subscribers and the speaker list hear about a speaker change. refresh walks ssdpDevices and lists each speaker whose devStatus.uuid is set, that is, whose status has arrived, and that is not already in devices. save hands changes to the list's observers. deviceMap is the name the group code expects.

I make deviceMap an alias of ssdpDevices, not a second map, so the two can never drift apart. refresh is synchronized like removeDevice. It never replaces an entry that is already listed, so state already held for a speaker survives. Its condition reads item.devStatus.uuid directly, so I still need to check that devStatus is never null for discovered items. Despite its name, save persists nothing. Because group results arrive on HTTP callbacks, I also need to check that DeviceListObservable's observers are happy being notified off the main thread.

Tests should pin down these behaviours:
- refresh lists only speakers with a status and leaves existing entries alone.
- updateDeviceByUuid posts an event carrying that uuid and notifies observers.
- deviceMap and ssdpDevices are the same instance.